Across the finance module, the compiler flags casts that can never fail or never do anything. This fragment has several of them: each time it reads the view model's page info it safe-casts the value to the page-commit data class, even though the value is probably already that type. The casts clutter the code, add warnings, and imply the value might be something else. The fragment should read page info directly while behaving exactly as before, including all null handling and the systemData-first fallback for the error data passed on navigation.

Right now the fragment reads `mViewModel.pageInfo.value` in four places and wraps each read in `as? DZPagesCommitData`. Two reads pick the signId for the main applicant and for the co-buyer by filtering `basicInfoList` on `isMain()`. One supplies the fallback for `key_dz_error_data` when `systemData` is null. The last builds the main error page list in `getBundle()`. In every case, a null value or a failed cast gives null, and the code already treats null as "no data": signId keeps its previous value, the bundle gets null, or the serializable list is null.

The cast is probably redundant because the view model most likely declares pageInfo as live data of `DZPagesCommitData`. That is worth a quick check in the view model before I rely on it. If it holds, the compiler already knows the type, the safe cast cannot fail, and the only null it can produce is the one `?.` already produces. So I plan to drop the cast and keep the safe-call chains exactly as they are. I will not switch to `!!` or add new guards, because both would change behaviour when page info has not loaded yet. Once nothing else in the file names `DZPagesCommitData`, I can remove its import. For the `putParcelable` line, `as?` binds tighter than `?:`, so the old expression already meant "systemData, else pageInfo cast". Without the cast it means "systemData, else pageInfo". That still needs to type-check as a Parcelable, so I should look at how `systemData` is declared. I will also update the comment, because it describes a cast that will no longer exist.

I must not change the edge cases. With no main or co-buyer entries, the list is empty and signId stays the same. With no page data, the list is null and signId also stays the same. When both `systemData` and page info are null, the bundle still receives null.

The related changes elsewhere in the module follow the same pattern: redundant casts on `result.data`, `imageList[0]`, `editText` and `featureGroups[0]`. The same clean-up applies here and needs nothing else. A test should pin down four things: the signId chosen for the main applicant and for the co-buyer, with and without matching entries and with page info null; the `key_dz_error_data` fallback order; and the `getBundle` list when page info is null.